The today-category goods list and the 9.9-yuan zone list build and wire up their goods-list loader with the same long chains of constructor arguments and setter calls. Each view interface also repeats the same dozen or so getters. Any change to how these lists are wired has to be made twice, and the two copies can drift apart. I want one shared place that sets up both pages, so each presenter states only what differs: its query key and value.

Right now TodayCategoryPresenterImpl and NineNineListPresenterImpl both call the seven-argument GoodsListLoader constructor and then setLoadingLayout. Later, in initList, they both call setOrderView, then setFloatButtons with five views, then initList(adapter). The only differences are the query pair ("cid" with getCid() versus "tag" with getCategoryTag()) and the adapter each one makes. The duplication comes from TodayCategoryView and NineNineListView declaring the same getters separately. The loader cannot accept "either view" without a common type, so I pull those getters into a shared GoodsListView interface and have both views extend it, keeping getCid, getCategoryTag and getSearchBarView where they are.

Given that interface, I add a static forListView(view, queryName, queryValue) factory and an initList(view, adapter) overload on GoodsListLoader. I keep the two steps separate instead of doing everything in the constructor. Both presenters create the loader at construction and only attach the order bar, float buttons and adapter later, in initList. TodayCategory also keeps its adapter in a field, so the adapter still has to be passed in. The existing constructor and setters stay as they are for other callers. A check should confirm that both pages still show the loading layout, sort, page through results, reload on error, and update the float counters as before.